When the surface view is destroyed, the app hangs: the render loop never ends, so waiting for it blocks forever. Coming back to the view (recreating the surface) then crashes because the same thread is started a second time. Rendering should stop cleanly and resume when the surface returns.

Right now RenderingThread runs `while ( true )`, locking and drawing on mHolder's canvas with no exit. surfaceDestroyed calls mRThread.join(), so that join waits for a thread that never finishes, and the UI thread blocks. Separately, surfaceCreated always calls mRThread.start(). The thread object is probably built once. Java throws IllegalThreadStateException when start() is called on a thread that has already run, so a second surfaceCreated fails.

I'll give RenderingThread a volatile boolean mRun, set to true initially, and loop on it. I'll clear it in surfaceDestroyed before the join. It has to be volatile so the render thread sees the write from the UI thread. In surfaceCreated I'll check getState() and build a fresh RenderingThread unless it is still NEW, so the first start keeps the existing instance. Interrupting the thread instead wouldn't stop a loop that never checks the interrupt flag, so a flag is simpler. A test should cover destroy followed by create: no hang, and no exception on restart.